When the WMI plugin has no inband command for a node, because nothing has been created for it yet, four asynchronous calls never invoke their event handler: getNodeSysInfo, getNodePowerOnOffState, getUtilizationData and getDiskIOData. A caller waiting on the handler gets no reply and may hang or time out for nothing. getEstimationData already reports "not connected" in the same situation. All five calls should answer through the handler with a PluginCommunicationException saying the node is not connected, so callers always get a reply they can act on.

Right now each of these methods throws PluginIllegalArgumentException when the handler is null. After that it only forwards to inbandCommand if inbandCommand is non-null. getUtilizationData and getDiskIOData also check getConnected() and report PluginCommunicationException("Node is not connected!") when the command exists but is disconnected. getNodeSysInfo and getNodePowerOnOffState forward whenever the command exists. None of the four has an else branch for a null command, so the handler is never called. getEstimationData is the odd one out: it folds the null and disconnected cases into one condition and always replies. The comments spell out this split, and the current test fixes the silence in place by asserting zero handler calls for those four operations.

For an asynchronous API, silence is the worst reply. The caller can't tell "still working" from "never going to answer". Nothing about a missing command is worth hiding from the caller either, since it is the same state as a disconnected node from where they stand. So I add an else branch to each of the four methods that calls nceh.handleEvent(null, new PluginCommunicationException("Node is not connected!")). I keep the same message text already used elsewhere, so callers and tests see one exception type and one message.

I could have rewritten getUtilizationData and getDiskIOData into the single combined condition getEstimationData uses. That would be tidier, but the smallest edit is an else on the outer null check. It keeps the nested structure and the existing disconnected branch as they are. For getNodeSysInfo and getNodePowerOnOffState I deliberately do not add a getConnected() check. They still forward to an existing command whether or not it is connected, and only the null case changes. The comments in all five methods have to be rewritten, because they currently describe the silent behaviour as intended.

In the test, beforeAnyCommandExists should loop over all five operations, getEstimationData included, and assert each one answers with a null result and a PluginCommunicationException. The separate getEstimationData assertion goes away because the loop now covers it. getPerformanceData's PluginOperationFailedException assertion stays as it is. It is probably also worth checking that callers that treated "no reply" as meaningful don't now misread the new exception.